The DAO class names mislead. The real message DAO, which extends MessageDao and builds its insert adapters and statements, is called MessageDao2. Meanwhile MessageDaoImpl is an empty subclass of BaseEntityDao. MessageDaoImpl should be the message DAO implementation, and the empty class should carry a name that reflects BaseEntityDao, so readers find the right code.

The database implementation's lazy `_topicDao` is built with `MessageDao2(this)`, the class that holds the message insert adapter and the transaction and span handling. `_messageDao` is built from `MessageDaoImpl()`, which adds nothing to BaseEntityDao. The name `MessageDaoImpl` is therefore on the wrong class. I am moving the full message implementation under `MessageDaoImpl` and giving the empty subclass its own BaseEntityDao-based name. The imports change to match.

`MessageInsertAdapter` stores and takes a `MessageDao2`, so its field and constructor types have to follow. Any other reference to `MessageDao2` still needs a search. The `_topicDao` and `_messageDao` field names are also unclear for what they hold, but I am leaving them as they are; this change is only about the class names. The `GsonProvider` calls in the `_messageDao` initializer stay as they are. A test should build the database and check two things: `_topicDao` is a `MessageDaoImpl` whose `insert` returns ids inside a transaction, and the other DAO is still a plain BaseEntityDao subclass.